The preset-loading code refers to library types through short, meaningless package and field names such as lp.Unit, sq.JsonBuilder and jsonBuilder.c. That makes the Json settings for preset files hard to read and hard to check. It should use the real Kotlin and kotlinx.serialization APIs, and preset parsing should behave exactly as before.

JsonConfigurer is the Function1 that configures the Json used for preset files. Right now it imports Unit, JsonBuilder, Function1 and Lambda from short packages (lp, sq, vp, wp) and sets two unnamed boolean fields, c and h, to true. The neighbouring classes in this package are being moved to kotlin.*, kotlin.jvm.* and kotlinx.serialization.json.*. The same has to happen here, or JsonConfigurer will no longer match the types PresetsJsonLazy hands it when it calls JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE).

The hard part is matching the two fields to real settings. I read c as ignoreUnknownKeys and h as coerceInputValues. Both fit preset files, which may carry extra or odd values, but this is an inference and I should check it against the JsonBuilder field order before relying on it. Using the public setters avoids depending on field layout at all. Lambda is generic in kotlin.jvm.internal, so the class extends Lambda<Unit>. A test should parse a preset JSON that has an unknown key, and one that has a value coerceInputValues would replace, and confirm both load instead of throwing.